ToggleOnceAction keeps its expanded flag in an opaque state type whose name tells a reader nothing. That type no longer matches what the card composable passes in. The action should take and hold the standard Compose MutableState, so the card content and the action agree on one state type.

Right now ToggleOnceAction imports e0_2 and declares both its expandedState field and its constructor parameter with that type. The caller in SharedCardBoxContent is moving its action constructor parameter over to androidx.compose.runtime.MutableState and casts this.action to MutableState before building the action. Because of that, the constructor has to accept MutableState or the call will not compile.

I will swap the import and the two type mentions to MutableState and leave the rest of the class alone. The caller also now casts payloadCallback to i6.c_2 explicitly, so I will keep onExpand typed as i6.c_2. I still need to check how the rest of the class uses expandedState, probably in its invoke method. Whatever it calls on e0_2 must exist on MutableState, such as getValue or setValue. A test should build the action with a MutableState<Boolean>, invoke it, and check that the flag toggles and onExpand fires as before.